Each screen test repeats the same setup: log in as admin, tap a home-menu entry, and follow into the target activity. Several tests also keep private copies of list-row, tap and text helpers. The setup and helpers should each live in one shared place, so the screen tests stay short and consistent.

In the statistics test, openReports calls AppHost.loginAsAdmin to get a MainActivity, clicks R.id.menu_statistis on it, and then calls AppHost.follow to reach StatisticsActivity. The collect, contract-history and price-history tests do the same thing with their own menu ids. Those tests also define near-identical private helpers: rows waits on a PullToRefreshListView, tap clicks the row that contains some text, and text reads a TextView.

I want one AppHost entry point that takes a menu id and an activity class and does the login, click and follow. The rows, tap and text helpers should move into AppHost as well, and each test should then call those instead of its own copies. This leaves the statistics test without any use of MainActivity, so that import goes. The other tests also lose the ListView, TextView and List imports they no longer need. Each test's behaviour has to stay the same. The existing assertions should still pass unchanged; that is the check that the shared helpers do the same work as the old private ones.